This class's Koin and Compose calls don't line up with the libraries they call. Dependency lookups build their type keys through an in-house resolver instead of the standard Kotlin class objects Koin uses, so lookups may not match how definitions are registered elsewhere. The four recomposition guards pass their arguments to `shouldExecute` in an order that doesn't fit the Composer's signature. I want every lookup in the factory branches keyed the same way Koin registers definitions, and every guard calling `shouldExecute` correctly, so composition skipping and dependency injection work as intended.

This class is one two-argument function that branches on `caseId`. Several cases are composable bodies. Each one reads a `changed` int, masks its low two bits into `flags`, and calls `ComposerImpl.shouldExecute` with `changed & 1` first and the boolean `flags != 2` second, skipping to the group end when it returns false. Other cases are Koin definition bodies. They pull dependencies through `scope.get(...)` or `scope.find(...)`, and the type argument comes from `ClassNameResolver.INSTANCE.keyOf(SomeType.class)`. In case 11, `AuthStorage` is read from the call parameters with a `Key` built the same way.

There are two separate problems. First, the argument order to `shouldExecute`. The Composer's method takes the "parameters changed" boolean first and the int flags second. Passing the int first doesn't match that, so the guard isn't asking what it means to ask. The fix is to swap the order so the boolean from `flags != 2` leads and the low bit follows. The other modules' composable guards need the same swap, for example the masks against 74898, 18 and 9362 elsewhere, so I'll fix all of them together. The explanatory comment above the first guard lists the inputs in the old order. I'll re-read it so it doesn't suggest the wrong position.

Second, the lookup keys. The registrar modules are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` when they build `BeanDefinition`s. A lookup only finds a definition if it is keyed with the same `KClass` that was registered. I could keep `ClassNameResolver` and make `keyOf` return a `KClass`. But the helper adds an extra layer, and it's unclear what it does beyond producing a class key. The direct `Reflection` call is what Kotlin itself emits for `T::class`, so I'll use it everywhere here and add imports for `Reflection` and `KClass`.

The edge cases are in the qualified and parameter-based lookups. In case 16, the `String` for the platform is still resolved with `StringQualifier("PLATFORM")`. Only the class argument changes, so it stays distinct from other `String` definitions such as the host. `TokenProvider` keeps going through `find` rather than `get`, which keeps whatever optional-resolution behaviour `find` has. In case 11, `authStorageKey` changes type from `Key` to `KClass`. `parameters.get` and `TypeNames.nameOf` both receive it, and I need to confirm each accepts a `KClass`. Otherwise the "No value found for type" message would break exactly in the failure path it exists for. The `RetryInterceptor` is still added after `sslInterceptor`, so interceptor order is unchanged.

Outside this class, the `KoinDefinitionFactory` lookups and the `ModuleRegistrar` registrations change the same way, and so does the user-agent getter in `IntrinsicCalc`. After that, `ClassNameResolver` imports or locals may be left unused. In `ModuleRegistrar` the `resolver` local appears to stay in place, so that still needs a look, along with whether anything else still depends on `keyOf` or `forClass`.

A test should start a Koin context with the real modules. It should resolve `AccountRepository` with an `AuthStorage` passed in parameters, and `FeedbackSendUseCase` with a qualified `PLATFORM` string alongside a qualified `HOST` string. Each should resolve to the right instance. Omitting `AuthStorage` should raise `DefinitionParameterException` with the type name in its message. For the composables, a compose test should show that a body with unchanged inputs is skipped and that changed inputs recompose it.